When AppStart's main method runs the Robolectric tests through JUnit, it always exits with status 0, even if tests fail. Scripts and CI that call it cannot tell that something broke. The process should exit non-zero when any test fails, and still print the failure traces.

Right now main calls JUnitCore.runClasses(AppStart.class), prints each failure's trace straight off getFailures(), and then calls System.exit(0) no matter what happened. The Result object is thrown away, so the outcome never reaches the exit code. I'll keep the Result in a local variable, print the traces the same way as before, and then exit with 0 when wasSuccessful() is true and 1 otherwise. Using wasSuccessful() is better than checking whether the failure list is empty, because it states the intent directly. It also stays correct if JUnit's idea of success covers more than that list.

This needs an import of org.junit.runner.Result. A test should check that a passing run exits 0. It should also check that a failing test gives exit code 1 and that its trace is still printed to stdout.